The Robolectric UI test classes all carry an opt-in to ExperimentalCoroutinesApi and import it. Nothing in them seems to need it any more, so it is leftover noise. Drop that opt-in from the test suite so each class's annotations reflect what it actually uses.

ListsTest imports kotlinx.coroutines.ExperimentalCoroutinesApi and is annotated @OptIn(ExperimentalCoroutinesApi::class). The coroutine calls I can see it importing are flow.first and runBlocking, plus unconfinedMain from the app package. None of those look experimental, so the opt-in probably stays from an earlier setup. I need to check the class body and unconfinedMain. If anything still touches experimental test-dispatcher API through this class, removing the opt-in triggers a compiler warning, or an error if warnings are treated as errors.

The same leftover appears in DiaryTest, BackupTest, SettingsTest, NotesListTest, StartFlowTest, HiltComponentTest, MainActivityTest and NoteEditorTest, so I clean them all together. NoteEditorTest is the one exception: it keeps @OptIn(ExperimentalTestApi::class) and loses only the coroutines entry. I'm not adding a compiler-wide opt-in instead, because that would hide real future uses. No behaviour changes. The check is that the test source set compiles without new opt-in warnings and every test still passes.